The skip dialog's reason field shows the wrong label and placeholder: it borrows the note field's slot texts. It should show its own reason prompt and hint. The complete-task dialog's notes field should keep the execution-notes texts, and its confirm should pass notes and cost correctly.

Right now IconButtons exposes noteLabel and notePlaceholder, built from NoteFieldSlots. Those are the note texts, and the reason field in the skip dialog uses them. The reason field's real contents are ScreenContentLambda singletons 24 and 25. So I build the two fields in IconButtons with ShapeBase.singleton, using keys -1903211462 and -1903211463 and new ScreenContentLambda(24) and (25). I keep the field names so existing callers still compile, but the comment has to say they are the reason slots now. I could rename the fields, but that touches every caller for no behaviour gain.

ChevronIconCache's notesLabel and notesPlaceholder pointed at IconButtons. After this they would pick up the reason texts, so they must call NoteFieldSlots directly. NoteFieldSlots' comment should then describe the complete-task dialog. While I'm in that dialog, ArgsLambda kind 18 passes cost and notes in swapped order. It should hand over notes first, then the cost parsed with toDoubleOrNull, with null kept as null and non-numeric input also turning into null. Tests should pin that the skip dialog's reason slots come from singletons 24 and 25, that the complete-task dialog still shows the note texts, and the confirm argument order and parsing.